The network callback interface in com.lorretro.app.network is misspelled "ApiRequset". Every screen that sends a request has to import and implement it under that misspelled name. The interface should have its correct spelling so the code reads properly and new code does not copy the typo. Behaviour must stay the same.

The interface has one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. Screens like CreditorList pass an anonymous implementation of it to business(...), and these implementations build their request from the params map. The only problem is the type name "ApiRequset". I want to rename it to the correct spelling and keep the method signature and the interface's package exactly as they are. That makes this a pure rename with no change in behaviour. I am leaving the oddly cased Sendrequest method alone so the change stays small and focused on the type.

In Java a rename like this means moving the interface's source file to match the new name. Then every import and every anonymous `new ApiRequset()` has to be updated in the same step, including CreditorList, LoginActivity, the invest and trading screens, and others. The business method's parameter type in the base classes probably names the interface too and needs checking. Any leftover reference will fail to compile, so a clean build is the real test. After that, a quick manual check that one request path, such as login, still runs is enough.